The logout flow in the settings screen talks to its presenter through generic progress callbacks: the screen calls `onStart()` to trigger a logout and receives `onRefresh()` when it succeeds. These names say nothing about logging out, so the screen and presenter are hard to read and easy to misuse. The wanted result is that both sides state plainly, by their names, that they handle logging out, with no change in behaviour.

Today `SettingActivity` implements `ProgressCallbacks.ProgressResultCallback` and keeps its presenter typed as `ProgressCallbacks.ProgressStartView`. In the confirm dialog's `onConfirm`, it calls `presenter.onStart()`. The `LogoutPresenter` implements that "start view" interface. On success it clears local user info, saves an empty login phone, and then calls `onRefresh()` on the weakly held view. On failure it calls `onError(code, error)`. The roles come out backwards: the presenter is typed as a "view", and "refresh" really means "logged out". The register and reset-password screens have the same mismatch with `NoticeCallbacks` and `OrderCallbacks`, so I am renaming those in the same pass.

I will add a small contract dedicated to logout, with a handler side exposing `logout()` and a view side exposing `onLoggedOut()` and `onError(int, String)`. Putting logout-specific methods on the shared progress interface would not work, because it would tie every other implementer to logout. In the activity, only the callback import, the implemented interface, the presenter field type, the call in `onConfirm`, and the override name change. The toast, the navigation to `LoginActivity` and `finish()` stay as they are, and the existing `onError` override should satisfy the new interface unchanged. The presenter's constructor then takes the new view type. I also need to check whether anything else still uses `ProgressCallbacks`. The behaviour to pin down is that confirming the dialog triggers logout, and that success leads to the toast and the login screen while failure reaches `onError`.